The checkout tests check amounts and names on the move-out screens, but not which house the contract belongs to. The 确认退房单 screen and the 查看解除合同 screen should both show the property title, e.g. "望京花园 3居室-A室". The tests should prove this, so that a screen showing the wrong house, or no house, fails the tests.

Today `statement` builds the tenant's contract with only a phone number and status=2. The contract is tied to whatever house the fixture backend chooses by default, so the test cannot know which title to expect. The confirm-exit flow checks "300.00" and "需支付金额：". The dismissal flow checks "张三" and then opens 结算费用. Neither asserts the house title. To assert a title, I first have to fix the house: I look it up with `Backend.held("houses", "title", "望京花园 3居室-A室")` and pass its document_id into the contract fixture. Copying whatever title the backend returns would not work, because a wrong binding could then still pass.

The pending-bills test needs the same setup, with the same lookup and the title asserted in the bill list. Both tests should use the same house. I still need to check that the held houses really include that title; if they don't, `get("document_id")` fails while the fixture is being set up. Each assertion goes after the existing `Backend.until` wait, so the data has loaded before the title is checked. The test should pin down that this exact title appears on both the exit screen and the dismissal screen.